Pull-to-refresh on the product list screen still uses the library's plain default header. The contacts fragment and the spokesperson list are moving to the Mooc-style animated header, using the app's own image and colour. This screen should look the same, so the refresh experience is consistent across the app.

Right now SMProductListActivity gives its BGARefreshLayout a BGANormalRefreshViewHolder, constructed with this and true. Because this is the only style choice for the screen, the default header appears here. MainFragment and SpokespersonListActivity are switching to BGAMoocStyleRefreshViewHolder, so this screen would become the odd one out. I'll build a BGAMoocStyleRefreshViewHolder with the same two constructor arguments, this and true. Keeping the boolean as it is means I am not touching whatever it controls, probably load-more, which this list uses while the other two pass false. I'll then call setOriginalImage with R.drawable.bga_refresh_moooc and setUltimateColor with R.color.bga_ultimate_color before handing the holder to setRefreshViewHolder.

I'm keeping the setup inline in each screen, as the other two do, rather than adding a shared helper just for three copies. That choice means the call order and the setDelegate and beginRefreshing calls stay exactly as they are. The only other edit is swapping the import. I still need to confirm that the drawable and colour resources exist in the app module. A manual check should confirm that the Mooc header appears on the first automatic refresh and that loading more pages still works.